ComposedBorderContent, the restart callback that re-invokes BorderedItem.render, is typed against Continuation2 for both its own interface and its content lambda. Elsewhere in the project that name is being used loosely for continuation objects too. Type it as the two-argument function type the project now uses instead, so lambdas and continuations no longer share a name.

Right now ComposedBorderContent implements Continuation2 and stores its content slot as a Continuation2. It is really a two-argument callable that re-runs BorderedItem.render with the arguments it captured: onClick, modifier, width, colors, secondaryAction, text, hapticType, content, changed and defaults. Across the project, Continuation2 also appears where a plain continuation is meant, for example TimeoutCoroutine's constructor. That overlap is confusing. In the same effort, callers like TimeoutCoroutine move to Continuation, and LambdaWrapper, the other composable-lambda holder, moves to SuspendFunction2.

For this class I switch the implemented interface, the content field and the matching constructor parameter to SuspendFunction2. The other fields and the constructor body stay as they are. I still need to check the rest of the file. The invoke method's signature has to satisfy SuspendFunction2. Any cast or call on content that assumed Continuation2 must be updated. Every place that constructs ComposedBorderContent or passes content into it also needs a look. A compile across the project is the main check. A small test could construct the callback with a SuspendFunction2 content and confirm that invoking it re-runs render with the captured arguments.